The mosque search test on the map-list screen checks only a small set of five nearby results. The canned nearby-places data it runs on needs to grow to seven mosques, adding well-known ones such as Lal Masjid and Faisal Mosque. The test should then confirm the whole larger set: the count shown, the list order, the distances and what gets stored. Otherwise the screen's handling of a realistic result set stays unchecked.

Today the test waits for the status text and expects the places_found string with 5. It expects "Jamia Masjid Al-Noor" first in the list at "0.4 km" and no open status on row 4. In the stored PlaceEntry rows it expects isb-001 first and "Jamia Masjid Rehmania" last. Once the response carries seven mosques, every count-based expectation has to move to 7. The last stored row becomes "Faisal Mosque", which suggests storage keeps the order of the response. Al-Noor should still head the list. Its distance now reads "0.3 km", probably because its fixture coordinates or the test's reference point shift. I still need to check that against how the distance is rounded and formatted, not just accept the new number.

I also want to pin down that a new entry shows up in the displayed list at a set position: row 5 should be "Lal Masjid". I keep the rule that a place with no opening hours shows an empty status. Row 4 has to remain that hours-less entry after the reordering, and that needs a look at the fixture. The first row's status stays a pattern match on "Open now" or "Closed", since that depends on the clock.